The live monitor's runnable fields have names that do not match the classes they are built from, and they differ from the names the VOD monitor uses for its matching frame-loop tasks. Both monitors should use the same names so their frame loops read alike and are easier to maintain.

In ViewMonitorLIVE, `refreshStateTask` holds a `LiveStopTask` and `redrawTask` holds a `LiveCleanupTask`. Neither name says much about the object behind it. The VOD side is being renamed at the same time, so its `FrameTask` posts `resolutionTask` and `timeStampTask` after an update. I want the live fields to use those same names: `refreshStateTask` becomes `timeStampTask` and `redrawTask` becomes `resolutionTask`. Then LiveFrameTask's grid and single-channel branches read the same way as the VOD loop. I am not trying to make the names echo the class names, because cross-monitor consistency is the point of this.

This is purely a rename. The same runnable objects are posted to `timerHandler` in the same order. The grid branch still posts only when `updated != 0`, and `gridUpdateTask` and `frameUpdateTask` stay as they are. Any other reference to the old field names in the activity or other tasks still needs a look so it compiles. A test should pin that each branch posts the same instances in the same order as before.